When a player sync reports active guild bosses, the code starts a background loader through a class with an unclear name, PlayerSyncCommand$1. The steps that resolve bosses and their enemies from the local database cannot be read or maintained from this command. I want that loading logic written out as a readable, named part of the sync command. It should look up the active bosses and their enemies and pass them, keyed by boss id, to the game model. The goal is that guild boss state after a sync is easy to follow and change.

Right now, the sync handler checks whether result.mGuildBossEnemyActives is non-null and non-empty. If it is, it builds a task through an unclear name, PlayerSyncCommand$1, passing the command, RPGPlusApplication.getDatabaseAgent(), the result and gameData, and calls execute(). The comment above that call already says boss details load asynchronously and may finish after the later updates in the method, such as the achievements handling. I keep that ordering as it is. The work the task does lives behind a name nobody can reasonably read or search for, and that is what I want to fix.

I'll add a static nested class, GuildBossLoadTask, that extends DatabaseAgent.DatabaseTask. DatabaseTask is constructed through agent.super(), so it is probably an inner class of DatabaseAgent. A static nested class with an explicit outer instance keeps the dependencies visible: command, result and model are final fields. A non-static inner class or an anonymous class inline at the call site would capture the command implicitly and push a sizeable block of database code into the middle of the sync handler. A named class makes the boss-loading logic something a reader can find.

In doInBackground(DatabaseAdapter adapter), I treat the keys of mGuildBossEnemyActives as boss ids. I collect every mEnemyId from its values into a list, then call RPGPlusApplication.database().getEnemiesByIds(adapter, enemyIds) and getGuildAreaBossesByBossIdSet(adapter, activeGuildBossIds). For each returned GuildAreaBoss, I put it into guildBossesById under mBossId. If its mEnemyId appears in the enemy map, I put that enemy into enemiesById under the boss id, not the enemy id. Keying both maps by boss id gives the model one lookup key for both.

Edge cases. Several bosses can share one enemy, so the id list can contain duplicates. I need to check that getEnemiesByIds tolerates that and still returns one entry per enemy. A boss whose enemy row is missing stays in guildBossesById but gets no entry in enemiesById, so the consumer has to handle a boss without an enemy. A boss id present in the sync result but absent from the local table simply does not appear in either map. The final call, model.updateGuildEnemyModels, passes mGuildBossEnemyActives, mGuildAreaBossEnemyPlayerProgress, mGuildBossTotalProgress and the two maps. It runs inside doInBackground, since there is no onPostExecute step. Whether updateGuildEnemyModels is fine being called off the UI thread still needs a look.

Beyond the class itself, I need the imports for the collections and for DatabaseAdapter, DatabaseAgent, Enemy, GuildAreaBoss and GuildBossEnemyActive. I also need to confirm a few things elsewhere in the project: that DatabaseTask's doInBackground takes a DatabaseAdapter and is overridable, that the two database lookup methods exist with these parameter types, and that GameModel.updateGuildEnemyModels accepts this argument order. The call site then constructs the new class with the same arguments as before.

A test should feed a sync result with two active bosses that share one enemy, plus a third boss whose enemy id has no row. It should assert that the model receives all known bosses keyed by boss id, that both sharing bosses map to the same enemy, and that the third boss has no enemy entry. A second test should confirm that an empty or null mGuildBossEnemyActives starts no task.